When editing an existing fee structure, if I untick (or tick) "Allow EzCred" and then open another screen, such as the batch picker, and come back, the checkbox snaps back to the saved value. The fee settings reload on return, and that reload overwrites my unsaved choice. The box should keep whatever I last set until I save.

Today showEzCredAvailable enables cbAllowEzCred and sets the status text. When feeStructure is non-null, meaning we are editing, it also sets the checkbox from feeStructure.getEzEMIAllowed() compared with AppConstants.YesNo.YES. This method probably runs every time the fee settings load, and they load again when the screen resumes. So each return from another screen writes the stored flag over the user's tick. The stored value should only seed the checkbox once.

I'll add a boolean field on the activity, public like the neighbouring state fields such as ezEmiAvailable. The first call that applies the stored flag sets it to true, and later calls skip the setChecked but still enable the box and set the text. I'll set the field to true after the if, whether or not we are editing. A new structure never touches the checkbox anyway, so that is harmless. I'm not tracking "user changed it" instead, because then every programmatic setChecked would need guarding. I'll update the doc comment.

The test edits a stored structure with EzEMIAllowed 1 and waits for the box to be checked. It then clicks the box and runs pause then resume. It waits for the second fee-settings request to finish and asserts the box is still unchecked.